The review image dialog still matches vote results against `Resource.Status2`, but the shared `Resource` class now exposes its states as `Resource.Status`. The dialog should use the current status type so it compiles and handles like-vote loading, success and error as it did before.

The vote observer in `ReviewImageDialog` switches on `f?.status` with branches for `Resource.Status2.SUCCESS`, `ERROR` and `LOADING`. On SUCCESS it tracks "review_like" and re-checks state because the same LiveData can deliver SUCCESS more than once. On ERROR it puts back the review's images through `adapter?.updateReview`. On LOADING it also updates the review. The other observers that switch on `Resource` states are moving from `Status2` to `Status` as well, for example in the brands fragment, the QnA listing and the product-detail state updater, so this dialog has to follow.

Only the qualifier changes. I keep the three branches and their bodies exactly as they are, so the redelivery guard and the ERROR restore stay the same. I'm not adding a fallback for the old name, since the rest of the codebase is moving to `Status` too. A test should pin down a few things. SUCCESS still fires `trackEvent("review_like")`. A repeated SUCCESS does not double the counts. ERROR puts the images back. A null status still hits none of the branches.